In the C compiler's PEPE back end, loading a char or short from memory gives the wrong value when it is negative. For example, a global `short sh = -2` used in an expression comes out as a large positive number rather than -2. Byte loads should treat char and short as signed bytes, so that arithmetic on negative values gives correct results.

Today the byte paths in PepeAsmManager read memory with MOVB: the dereference that releases its address, LOADBP, and the byte branch of the increment/decrement helper. MOVB fills the register's high byte with zero, so a stored 0xFE becomes 254 instead of -2. The class comment says nothing about the signedness of char or short either. The fix is to load with MOVBS, which sign-extends the byte, at every place a byte value enters a register. Stores stay MOVB, because writing back only the low byte is already correct. The alternative, emitting an explicit sign extension after each MOVB, costs extra instructions and is easy to forget at some call site. I also want to update the header comment to say that char and short are one signed byte, and that as an argument one takes a word whose second byte holds it. That layout is worth checking against how the argument accesses work.

For the test, I'll add a global `short sh = -2` and fold it into an expression already checked. `s` is set to 40 just before, so `s + !s + sh` should now give 38. Adding a line shifts main's source line numbers by one, and those assertions need updating too. Separately, TypeChecker should visit a labeled node's instruction, not only record the label.